The crop screen's click listener identifies its buttons (crop, cancel, rotate) by hardcoded numeric view IDs. These break whenever resources are regenerated, so button taps can stop working silently. The listener should reference the buttons by their named resource IDs so it keeps working after layout changes.

Right now the switch in TopicCropAvatarClickListener's onClick compares v.getId() against the literals 2131296666, 2131296667 and 2131296668. The crop branch takes activity.cropView.getCroppedImage() and returns a result. The cancel branch sets avatarPath to "Cancel", puts it in an Intent under "action", calls setResult(-1, data) and finishes. The rotate branch rotates sourceBitmap by 90 degrees. Those numbers are only valid for one specific generated resource table. Any added or reordered resource can shift them, and then no case matches and taps fall through unnoticed. I'll import com.selnevio.eleven.R and switch on R.id.cropbtn, R.id.crop_cancel_btn and R.id.rotate_btn. The bodies of the cases stay unchanged.

Switching on R.id constants works only while they are compile-time constants. If this code ever moves into a library module, the switch would have to become an if/else chain. I still need to check that these three IDs exist in the crop layout with those exact names. Other listeners elsewhere may use literal IDs too and need the same fix. A UI test should tap each button and confirm the matching action: a crop result, a result with "Cancel", and a rotated bitmap.